Searching products does nothing today. Whatever text is passed, the product lookup returns every stored product, so typing a code, name or bar code never narrows the list. Also, if opening the database fails on the first Init, the provider still counts as initialised and later calls never retry. Searches should return only the matching products, and a failed first Init should not be remembered as done.

In MCDBProvider.GetProducts the condition parameter is accepted but never used. selection and selectionArgs stay null, so the content resolver query always returns the whole product table. I plan to build a selection only when condition is non-null and non-empty. It will match ProductCode, FullName or BarCode with LIKE, with the text wrapped in % on both sides. The text goes in as selectionArgs, not spliced into the SQL. A null or empty condition keeps the current "everything" behaviour, and Model still depends on that through GetProducts(""). Separately, Init sets _bInitialized before the helper opens the database and before _context is assigned. If that open throws, the flag is already true, Init never runs again, and _context stays null. Moving the flag to after _context is set fixes this, so the Javadoc needs rewording too.

Filtering changes how Model decides between cache and web service. An empty search result must not trigger a download once products are stored. The web reply carries no condition, so it has to be stored first and then queried with the condition. That belongs to Model, not to this file. The LIKE is probably case-insensitive only for ASCII, and % or _ typed in the condition act as wildcards. Tests should check that searching "P0002" returns just that product, that "P9999" returns SUCCESS with an empty list, and that an empty condition still lists every product.